The shared shape base class and several common helpers have been renamed and moved to new packages. The base class's protected fields also lost their "m" prefix. RectShape still extends the old base class, imports the old icon, path, size and hit-test helpers, and uses the old field names, so it no longer builds. It needs to move onto the current names so the editor compiles again. Its behaviour must not change: the same 2:1 rectangle, the same rounded-corner radius, the same six handles and the same hit-testing.

Today RectShape extends BaseShape and works through m-prefixed members. updateStroke fills mHandleIds with 1, 2, 3, 4, 5 and then 0. updatePath takes m as 12% of BASE_SIZE_DISPLAY and sets mRatio, a FloatSize, to 2m by m. It sets mMinSize to m by m. refresh builds the corner points centred on the origin and rebuilds mPath. When toggled is set, the path is a PathUtils smooth curve with radius mMinSize.width × 0.15; otherwise it is a polygon. Hit-testing switches on mDrawMode. hitTestEdges calls HitTestUtils.isPointNearLine once for each of the four edges.

None of those names exist any more in the form this file expects. The base class is now HandleHinterBase. The constructor's size argument is an IntSize rather than a SizeRatio. The mutable ratio is an AspectRatio held in size2, the path is basePath, the handle list is handleIds, the minimum size is minSize, the draw mode is drawMode, and the display size is baseSize instead of the BASE_SIZE_DISPLAY constant. IconDrawable has moved to common.icons. The path helpers are now CurvePaths, and the line hit helper is LineHitUtils under editor.toolbar. FlagShape, RoundedCrossShape and RoundedCrossFrameShape are being moved onto the same names. RectShape has to match them, or the shape package as a whole stays broken.

I am keeping this a pure rename: same arithmetic, same ordering, same branches. The only other option the code suggests is to leave the old classes as thin aliases forwarding to the new ones. That would keep two names for every type, and the field renames live in the base class, so aliases could not cover them anyway. A straight rename also keeps RectShape consistent with its sibling shapes. I am leaving the constructor parameter name sizeRatio as it is, even though its type is now IntSize, because the siblings do the same and it is only cosmetic.

There are a few things I still need to check. baseSize is now a field rather than a static constant. If updatePath runs from inside the HandleHinterBase constructor, baseSize has to be assigned before that call, or m comes out as zero. I need to confirm that in the base class. I also need to confirm that AspectRatio exposes set(float, float) plus float width and height, as FloatSize did. If its fields were integers, the halving in refresh would truncate. minSize must still support set(w, h) and a float width, so the radius stays m × 0.15, which is 18 when m is 120. Finally, CurvePaths.addSmoothCurve and addPolygon should take the same arguments that PathUtils did.

Beyond this file, every subclass of the old base class and every caller of the old helper packages has to move in step. That includes any code that constructs shapes with a SizeRatio, and any code that reads mRatio, mPath or mHandleIds from outside these classes. It probably also includes icon and toolbar code that imported from the old packages. A search for the old package paths should find what is left.

A test should pin down that behaviour is unchanged. With a known base size, it should check that the bounds are 2m by m and centred on the origin, that the minimum size is m by m, and that the handle ids come out as 1 through 5 followed by 0. It should check that hit-testing in draw modes 0, 1 and 2 accepts and rejects the same points near the interior and near each edge, and that any other mode misses. It should also check that toggling switches between a rounded and a sharp-cornered path without changing the bounds.